The Naver location listener that redraws the order route is hard to read and maintain. It implements the map's location callback through an interface and method whose names are unclear, and it calls unclear helper classes for its null checks and for taking the first overlay. A reader cannot tell what contract it fulfils or what those helpers do. The listener should use the real, readable names of the Naver SDK callback and of the Kotlin standard-library helpers, matching the sibling map listeners. Route behaviour must stay exactly the same.

Today NaverLocationListener implements NaverMap.g_2 and overrides a method named a(Location). It guards its captured fields and the location with k_2.f calls. It empties the shared lines list, adds the current position as a LatLng, appends the points from toLatLngs applied to u_2.l(list2), and then calls drawRoute. From context, g_2 is the SDK's location-change listener, and k_2.f plus u_2.l behave like Intrinsics.checkNotNullParameter and CollectionsKt.first. So the plan is to rename, not rework: the interface becomes NaverMap.OnLocationChangeListener, the method becomes onLocationChange, and the helpers get their readable names.

I am keeping the odd structure, including the `true ^ list.isEmpty()` ternary, instead of tidying it into plain Kotlin-style Java. Tidying it risks a change in behaviour and would make this listener differ from RouteLocationListener, its Inavi counterpart, which gets the same mechanical renames. The clearing of the old route and the order of points must stay as they are. CollectionsKt.first still throws if overlays is empty, which is no different from before.

This only compiles if the SDK type really has that interface and method name. The rename therefore has to land alongside the other Naver classes in the package, such as MapReadyCallback (OnMapReadyCallback, setLocationSource) and MapIdleListener (OnCameraIdleListener). Anything that registers this listener on NaverMap probably needs a look, so it uses the matching add-listener method. For a test, I would pin down that a location update leaves lines holding the current position followed by the first overlay's points, and that drawRoute receives that list.